On the area-selection screen, the save button stays visible after the user goes back and changes an earlier choice. That happens after re-picking the province/city/district, after picking a different community, and after picking a different building. The screen then offers to save an address whose building or house number is no longer chosen, or no longer fits the new community. Saving should only be possible once the whole chain down to a house has been chosen again.

Right now, each time an earlier level of the address chain is re-picked, the screen resets the later levels. A new district hides ca_lou_btn and ca_house_btn. A new community, in the branch that opens the building dialog, hides ca_house_btn and resets the building text. A new building resets and shows ca_house_btn. None of these handlers touch save_btn. Once the user has completed a pick, the save button stays on screen through every later re-pick. The test scenario makes this concrete: the user re-opens the community picker, chooses one, then cancels the building dialog. At that point nothing is chosen below the community, yet save_btn is still visible.

The fix I want is to hide save_btn in every handler that invalidates the house choice. That means the district callback, both community callbacks, and the building callback. The house-selection handler should stay the only place that makes it visible again. The other route would be to check completeness at save time. But the rest of the screen already expresses state through visibility, so hiding the button matches that. The other community branch, which only shows ca_lou_btn, also has to hide ca_house_btn; otherwise a stale house button survives there. I'll update the comment to mention the save button. The test should assert that save_btn is GONE after a community is picked anew and its building dialog is cancelled.